The WeChat login flow in RegisterActivity builds its request URLs in an awkward way. The values for each URL are packed into an array that is then copied, purely to feed String.format. This makes the two URL-building spots harder to read than they need to be, and it pulls in a utility import just for this. The code should format these URLs directly, in the ordinary way, with no change to the URLs that are produced or to how login behaves.

Right now loginWithWechatCode and fetchWechatUserInfo each call String.format with a single argument, Arrays.copyOf(new Object[]{...}, n), where n equals the array's own length. The copy does nothing, since the array is already exactly that size, and String.format is varargs anyway. I can pass the values straight in: the app id placeholder, the secret placeholder and code for the token URL, and access_token then openid for the user-info URL. Argument order has to stay the same, because the placeholders are positional. The values could also be passed as one Object[], since String.format takes an array directly as its varargs. As far as I can tell, java.util.Arrays has no other use in this file, so its import goes too. I still need to confirm that with a compile.

Nothing else needs to change. The RxHttp calls, the model classes and the subscribers stay exactly as they are. With the same three and two arguments in the same order, the output strings come out character for character the same. A null code or token still formats as "null", just as it did before. A good check is a small unit test, or a quick assert, that compares the URL built for fixed code, token and openid values against the expected string. That pins down both the query parameter order and the substitution.